On the profile reels tab, a network response that arrives after the user has left the screen crashes the app. Loading the next page of reels also resets the grid and scroll position. Late responses should be ignored, and pagination should append reels without resetting the list.

The onResponse callback for the user reels call runs whenever Retrofit delivers it. It touches binding and requireContext() without first checking whether the fragment is still attached. If the user navigates away before the call finishes, this probably throws, because the view-backed binding is gone or requireContext() fails on a detached fragment. The fix is an early return when the fragment is not added or view is null. I check view rather than binding because binding may be backed by a nullable field that throws. Cancelling the call in onDestroyView would also help, but the guard covers every path through this callback with no other changes.

The second issue is that each successful page builds a new GridLayoutManager and reassigns userPostsAdapter. Reassigning resets scroll and re-lays out the grid. I only set these when the RecyclerView's adapter is not already the same instance. Later pages then flow through dataListListener.onListReceived alone. Tests should cover two things: a response delivered after the view is destroyed must not crash, and a second page must keep the existing adapter and scroll position.